The attendance screen's location handling relies on bare numbers whose meaning lives only in comments. The settings dialog results are checked against -1 and 0, the location permission is requested with code 1, and the mock-location check is gated on SDK level 18. The code is hard to read, and a comment that drifts out of step with the code would go unnoticed. Express these values through Android's named constants, or through a named project constant for the permission code, so the code reads on its own. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Today `LocationResult` compares `resultCode` against -1 and 0 and relies on a comment to say these are `Activity.RESULT_OK` and `RESULT_CANCELED`. On 199 with -1 it calls `fetchLocationData()` and ticks `locationCheckBox`. On 199 with 0 it unticks the box and calls `onConnected(null)`. Two calls to `requestPermission(ACCESS_FINE_LOCATION, 1, ...)` pass a bare request code. In `onLocationChanged`, the `isFromMockProvider` check is gated on `Build.VERSION.SDK_INT >= 18`. Nothing is broken. The problem is that the meaning of each number sits in prose beside it rather than in the code.

I'll use the framework names where they exist. `Activity.RESULT_OK` is -1, `Activity.RESULT_CANCELED` is 0, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so each comparison keeps its exact value. `Activity` is already used in this file for the `as Activity` casts, so no import should be needed. Once the names carry the meaning, the comment in `LocationResult` no longer has to translate the numbers. I'll shorten it to the part that still adds something: both dialog outcomes end with the last known location being re-read. The API-level comment above the mock check stays as it is.

The permission request code has no framework equivalent, so I'll give it a project constant, `PERMISSION_REQUEST_CODE_LOCATION`. It must keep the value 1. Whatever handles the permission result, probably `onRequestPermissionsResult` in the hosting activity, likely still compares against 1 and needs a look so that both sides agree, ideally by using the same constant. The constant also has to be defined somewhere the fragment can reach, probably its companion object. The settings request code 199 is a literal in `LocationResult` and stays one here. The same replacement runs through the other files, for example the dealer and painter screens, `MenuFragment`'s scanner check and `LoginActivity`'s permission check.

A test should confirm that nothing moved. With request code 199, `RESULT_OK` should fetch location and tick the box. `RESULT_CANCELED` should untick it and call `onConnected(null)`. Any other request code should do nothing. The location permission request should still be issued with code 1, and that code should match what the result handler expects. Mock fixes should still be dropped on API 18 and above.